The search-house list view model no longer compiles cleanly now that the list UI state and API response types are stricter about their element types. Both failure paths build a list state with an empty list and nothing tells the compiler its element type. They should compile and post a correctly typed empty list of house details, so search observers keep working.

In SearchHouseViewModel there are two failure paths. One is the non-success response branch, which uses `it.msg`. The other is the error callback, which uses `it.errorMsg`. Each builds a `ListDataUiState` with `isSuccess = false`, `isRefresh`, and an empty `arrayListOf()`, then stores it in a local `val`. That `val` has no declared type, and `arrayListOf()` carries no element type, so nothing pins the generic parameter. Probably `ListDataUiState` (and `ApiResponse`, whose nullable type arguments are being dropped elsewhere) is now strict enough that this no longer infers. I'll give the constructor the type argument `HouseDetailBean` explicitly.

I could instead annotate the `val`'s type or write `arrayListOf<HouseDetailBean>()`. Putting the type argument on the constructor matches what I'm doing in the helper, take-order, business-project, assistant-circle and look-child view models, and it keeps the element type next to the state it describes. Still to confirm: `HouseDetailBean` is the type the LiveData this state is posted to expects. The check is that the module compiles, and that a failed search still emits a state with `isSuccess = false` and an empty, non-null list.